Analytics calls across the app go through several different entry points: AnalyticsTracker, AnalyticsLogger, AnalyticsFactory and AnalyticsProvider, each with differently named event types and methods. The bill splitter welcome screen is one of these call sites. It should report its events through the single shared analytics accessor the rest of the app is moving to. Event content must stay the same.

Today the welcome activity's tracking helper imports AnalyticsEvent, and AnalyticsTracker from the lowercase `impl` package. It calls `AnalyticsTracker.getInstance().report(context, AnalyticsEvent(...))`, where the context comes from AppContextHolder. Elsewhere in the app the same kind of call is spelled with AnalyticsLogger, AnalyticsFactory or AnalyticsProvider, and those entry points are being folded into AnalyticsHolder in the capitalised `Impl` package. The old imports here will probably stop resolving once that happens, so this file has to move along with the others.

I'll follow the pattern the sibling Kotlin analytics classes use: `AnalyticsHolder.getTracker().trackWithContext(context, AnalyticsItem(...))`. I won't use the `track(context, "Open", item)` overload, because this helper has no separate event name to pass. The category, action, label and value arguments keep their order and defaults, including label defaulting to "Page". The rest of the AnalyticsItem constructor arguments probably need a quick look to make sure the field positions still match. A test should check that a welcome-screen event reaches the tracker with the same category, action, label and value as before.